The guide timeline code is hard to follow because its field names don't match what the fields hold. The guide content class keeps the home view model under a "series state" name, the scroll state under "colors", the lazy list state under "channel label", the day string under "title", and the selected-program state under "on select". The program list and per-channel row classes have the same problem with the day, the channel column width and the half-hour cell width. Please rename these so each name says what the value is. Guide behaviour must stay exactly the same.

GuideTimelineContent takes a HomeState, an o.D0_2 scroll state, a start and end time, a u.z_2 list state, a GuideState, a String, a SimpleDateFormat and a J.c0_2 mutable state. Its constructor parameters are already called scrollState, listState and mutableState, but it stores them in fields named $colors, $channelLabel and $onSelect. The HomeState sits in $seriesState; the body reads its flag to choose a channel column width of 112 or 96 and passes it on to ProgramListContent. The String sits in $title. It is passed on to ProgramListContent, and from there to ChannelScheduleRow, where it keys the per-channel programs state and the loader, so it is probably the selected day and not a title.

The field names don't match their values, and that is the whole problem. Reading `new androidx.compose.foundation.e_2(this.$colors, ...)` suggests colours go into a scroll modifier. Reading `$composer.g(title)` next to the layout keys hides the fact that changing the day must rebuild ProgramListContent. Downstream it is worse: ProgramListContent calls the day cardTitle, the channel column width itemWidth and the per-cell width itemSpacing. ChannelScheduleRow then receives them as categoryId, rowHeight and dpPerMinute. The row's own windowMillis is fixed at 30 minutes, and each slot is measured in units of that span. So the float handed down as cellWidthFloat is a width per half hour, not per minute, and dpPerHalfHour is the honest name.

I'm keeping this to renames. I could restructure the remember blocks or fold the keys into one object, but the keys, their order and the exact composer calls carry meaning. For example, `$composer.i` is used for the GuideState and HomeState, `$composer.g` for strings and the list state, `$composer.d` for floats and `$composer.f` for longs. Reordering or merging them could quietly change when things are recomputed. A plain rename keeps the evaluation order, the group keys such as 1104767402 and 1104772011, and every invalidation condition exactly as they are.

For consistency I'm using $viewModel, $scrollState, $listState, $day and $selectedProgram in GuideTimelineContent. The locals follow: title becomes day, changedTitle becomes changedDay, and seriesState becomes viewModel. In ProgramListContent, cardTitle, itemWidth and itemSpacing become day, channelColumnWidth and dpPerHalfHour. In ChannelScheduleRow, categoryId, rowHeight and dpPerMinute get the same three names. The comment there about resetting to null when the channel id or categoryId changes needs to say day. The mutable state is still called dialogState in ProgramListContent. I'll leave that name for now, though it is worth checking whether it should also be selectedProgram.

The main risk is a missed reference or a swapped argument. The ProgramListContent and ChannelScheduleRow constructors take several floats and longs next to each other, so the positional orders must stay (schedule, day, viewModel, channelColumnWidth, start, end, dpPerHalfHour, state) and (channels, day, viewModel, channelColumnWidth, state, start, end, dpPerHalfHour, selectedState). I also need to make sure the ArchiveComponents call still gets the day string in the same slot. Any other code that reads these public fields by name has to be found and updated. A project-wide search for the old names should catch it, and a compile failure would show anything missed.

A test should pin down behaviour, not names. Changing the day should reset each row to its loading state and rerun the loader. Changing the window width should change channelColumnWidth or the cell width, and that should rebuild ProgramListContent so rows don't keep old geometry. Recomposing with identical inputs should reuse the remembered ProgramListContent instance. A screenshot or layout check at the 112 and 96 column widths would confirm the cells still line up under the header.